The engagement controller no longer matches the interfaces it depends on. Its calls to the screen state, the track listener and the web-view listener's enum still use older names, so the module does not build alongside the updated tracker, module and manager code. The controller should call the current screen-state accessors and the current tracking callbacks, and pick the engagement web-view type by its current name. Behaviour should stay the same: showing, dismissing, touch handling and event tracking must keep working as before.

The controller reads the screen state in four places. It puts an editing flag into the render params, reads its event data for the render params, checks whether an engagement is already on screen in display (and dismisses it if so), and checks the same thing in onTouch before deciding whether to intercept touches. It reports back through trackListener: a dismiss notification carrying the top-level engagementId, or null, and an event notification when a JS message has a non-empty trackingType. It also builds its web view with an enum value nested under WebViewController.WebViewListener. The EngagementTracker interface now declares reportEngagementEvent(engagement, action, properties) and onDismiss(id), and elsewhere the screen state is read through names like isResumed, isVisible and isActive. The controller's calls no longer resolve, and that is the whole problem.

I want to rename call sites, not add forwarding methods or bring the old names back on the screen state or the tracker. Two vocabularies for the same state would just invite drift. So the already-displaying check in display and onTouch becomes isVisible, the isEditing param is sourced from isResumed, the tracker calls become onDismiss and reportEngagementEvent, and the enum reference becomes Mode.ENGAGEMENT. The manager already calls display on the controller, so that name stays. The "isEditing" key sent to the render side keeps its name, because the web content reads it.

Each mapping still needs a check against the screen-state code to confirm the new accessor means what the old one did. The isEditing-to-isResumed pairing is the one I am least sure of, so I'll check it before relying on it. Tests should pin down three things: display dismisses instead of showing when an engagement is already visible; onTouch returns true when visible and touch areas are unsupported; and dismiss passes the engagementId, or null, to onDismiss.